The menu list fragment in the `menu` package no longer builds or wires up correctly against the rest of the app. Its collaborators have moved on:
- the list view model now exposes menu details and a single error mapper;
- the list layout's binding has changed;
- the fragment is expected to take part in dependency injection instead of implementing the old favorite-list callbacks;
- the tag and menu navigation targets use different argument shapes.

The fragment needs to match these current contracts. The category list should then load, refresh, show errors and navigate to tag results and menu descriptions as before. Until then the Menu tab pages cannot be used.

Today `MainMenuFragment` implements `FavoriteListCallbacks` and inflates `ListFragmentBinding` directly. It subscribes to the view model's `errorEvents` group (`errorDisplayWords`, `unauthorized`, `titles`). It reads `action.menuTag` as a Triple with `first`, `second` and `third`, and passes `fromAction` to `TorsaRiaActivity.createMenuIntent`. Its helper `setMenuItems` hands a `List<NavigationItem>` to the adapter. All of this is written against shapes that the surrounding code no longer offers.

The new `MenuListViewModel` publishes `menuItems` as `List<MenuDetail>` and holds an `errorHandler: ErrorMessageMapper` instead of an `errorEvents` object. So the fragment has to read `errorHandler.errorEventsLiveData`, `genericEventsLiveData` and `upgradeEventsLiveData`, and `setMenuItems` has to accept `MenuDetail`.

The payload types change with those streams. The generic stream now carries `Unit` rather than an `ErrorBase`, and the upgrade stream's value is loosely typed, so `postErrorType` takes `Unit` and `postTitle` takes `Any`. I still need to check that `appealsTrigger` and `tabBadgeEvents` on `MainViewModel` accept those types. Otherwise the mismatch just moves one layer out.

The sibling fragments are being moved the same way, which tells me the intended direction:
- the notifications tab fragment drops the favorite callbacks for `Injectable`;
- the home screen switches to renamed binding classes;
- both replace the `lifecycleOwner` property with `setLifecycleOwner(viewLifecycleOwner)`.

I follow that pattern here rather than inventing a local variant. Keeping the old callback interface alongside `Injectable` would only keep a dead dependency alive.

For the layout, I inflate through `DataBindingUtil.inflate<ListFragmentBinding2>` with `R.layout.fragment_main_menu_list`. The home fragment uses the binding's own `inflate` instead. Here the explicit layout id makes it unambiguous which layout backs the list page. I need to make sure `DataBindingUtil` is imported.

The lifecycle owner stays the view's lifecycle, not the fragment's. That matters because observers and binding expressions must stop when the view is torn down while the fragment survives in the pager. `ChipDetail` also moves under `app.chip`, which the new view model imports as well.

Navigation needs care. `MenuResultActivity.createCategoryIntent` takes three tag values in a fixed order. With named fields I pass `id`, `classId`, `name`. Getting that order wrong would compile if the types line up, but it would open the wrong tag search. The description activity's parameter is now named `event`, so the named argument changes to match. The explicit `launcher` and `resultLauncher` branches stay as they are.

Other callers still need a look. Anything that passed this fragment where `FavoriteListCallbacks` was expected has to change. The injector must now supply the fragment through `Injectable`. The layout file must declare the view ids the binding is used with (`recyclerView`, `refreshLayout`). Refresh handling and `renderMenuItems` only change their binding type.

A test should:
- open a category page and confirm the adapter receives `MenuDetail` items;
- trigger each of the three error streams and check the matching `MainViewModel` LiveData receives the value;
- tap a tag and assert the result intent carries id, class id and name in that order;
- tap a menu and assert the description intent carries the menu id and event.